The SDK's host-and-port selection for logging into a camera still reads device-config fields under old names (relay, remote-mode, local-host) that no longer match the device configuration model. It needs to use the model's current field names so the SDK builds and connects the same way.

Right now the connection setup in CameraSdk picks `host`, `port` and `isCloud` from `deviceConfig`. When `cloudMode` and `remoteMode` are both "1", it uses the relay address if `relayMode` is "1" and otherwise the remote host. In every other case it uses the relay address if `relayMode` is "1" and otherwise the local host. The new `DeviceConfig` names these fields differently. It calls them `remoteActive`, `serverFlag`, `serverAddress`, `serverPort`, `remoteIp` and `localIp`, so the old references no longer resolve. The alarm classes are moving to the same names.

I only rename the fields and keep the branching exactly as it is. Mixing a rename with a change in behaviour would make regressions hard to trace. `cloudMode`, `remotePort` and `localPort` already match, and the `isCloud` values stay "1" and "0" as they are. Other callers of the old names probably exist elsewhere and need a look. A test should cover all four flag combinations and check which host, port and `isCloud` value each one produces.